The shared request helpers in the repository base class do not fit the result model. Callers cannot take the Success or Error they receive in a callback and emit it straight into their own flow or live event, because the types do not line up. The error-body path also passes a constructor argument name that the error result does not have. I want both helpers to hand callbacks results typed to the response type, so they can be emitted directly. A null success body should still come through as a Success with null data.

Both makeRequest overloads, the suspend one that takes a MutableStateFlow and the one that takes a SingleLiveEvent and a CoroutineScope, type their callbacks as taking NetworkResult.Success<T?> and NetworkResult.Error<T?>. The model declares Success<T> and Error<T> as subclasses of NetworkResult<T?>. So a result for AppleLoginResponse becomes NetworkResult<AppleLoginResponse?>. A MutableStateFlow<NetworkResult<AppleLoginResponse>> will not accept that, because the type parameter is invariant. That is exactly the emit-the-result pattern loginWithApple wants to use. The non-2xx branch also builds the error with a named argument errorData. The Error constructor's parameter is mainErrorHandling, so that call does not compile.

One option would be to make every caller's flow hold NetworkResult<R?>. That would push nullability into every ViewModel and observer. The cleaner fix is in the model: make Success and Error extend NetworkResult<T>. The data property is already declared T?, so a null body still fits. Once that is done, the callbacks can take Success<T> and Error<T>, and the note about a null body should now say that Success.data is nullable rather than talking about Success<T?>. The error construction should use mainErrorHandling. The same argument-name mismatch exists in NetworkUtils, with errorModel and exception instead of mainErrorHandling and throwable. AuthRepository's calls still use old parameter names such as liveEvent and doOnSuccess, so those need updating too. Other call sites probably need a look.

A test should check a few things. A successful response with a null body should reach onSuccess as a Success whose data is null. An error body should be parsed into mainErrorHandling on the Error. An exception thrown by request() should arrive as an Error carrying the throwable. It should also be confirmed, at least by compiling, that a callback can emit its result into a flow typed NetworkResult<R>.